When the child rows screen of a work bill (for example, after a rotation) is recreated, it comes back broken. The title and rows are lost because the shared child and station values are wiped. The screen should come back showing the same content as before recreation.

WorkBillChildActivity keeps static `child` and `ttkStaNo` values, and its onDestroy clears both unconditionally after super.onDestroy(). That cleanup is meant to happen when the screen closes. But onDestroy also runs when the system recreates the activity, for example on a configuration change. The new instance then starts with `child` and `ttkStaNo` null, so whatever it builds from them, probably including the title, comes out empty or wrong. `pgmId` and `billInfoActivity` are left alone, per the existing comment.

I'll guard the clearing with isFinishing(), so the values are released only when the activity is really going away. I'll also update the comment to say so. I prefer this to moving the state into saved instance state, because the rest of the class reads these statics directly and that would be a larger rework.

The test opens the child screen from a new bill's form entry and records the title. It then recreates the activity through Robolectric's ActivityController and asserts the title is unchanged.